Han Xin settings keep the ECI encoding in a field called maskPattern, with getters and setters under that name. It reads as if the user picks a mask pattern, not the ECI mode. The setting should be stored and exposed under its real meaning, ECI encoding.

Right now HanXinSettings has a public int maskPattern with getMaskPattern and setMaskPattern. There is also a separate setEciEncoding that writes into maskPattern. Its comment says the encoder passes that value on as the ECI mode. So one value is reachable through two names, and the mask-pattern name is wrong. The MaxiCode settings are being cleaned up the same way: their settings class and encoder stop borrowing unrelated fields and use real mode, ECI and structured-append fields. Han Xin should match that.

I'll rename the field to eciEncoding and give it a plain getEciEncoding and setEciEncoding pair. The aliasing setter goes away, and the version field stays as it is. Whatever reads getMaskPattern, probably the Han Xin encoder, has to switch to getEciEncoding. I still need to search for every caller of maskPattern. A test should check that setEciEncoding is reflected by getEciEncoding and reaches the encoder's ECI value.